The JSON adapters in the domain package, including the one for ChatMessageReceive and its siblings for Question, Moderation and Poll, are written against short, unclear names imported from a quatevio package (h18, j08, m08, o08, u08, d28, ej6) and call single-letter methods such as e(), q(), N(), S() and V(). Nobody can tell from reading them what they do, and reviewing or changing field handling is guesswork. The adapters should read as ordinary Moshi adapters using Moshi's public names, with no change to parsing or serialization behaviour.

Today ChatMessageReceiveJsonAdapter takes an h18 and extends j08<ChatMessageReceive>. It builds an m08 from the nine key names with m08.a, gets per-property adapters through moshi.d, and builds the receivers list type with ej6.f4. fromJson takes an o08, calls e(), loops on q(), switches on N(options), skips unknown keys with S() and V(), finishes with n(), and throws d28.n(...) when hash or displayDate is an explicit null. The synthetic constructor lookup ends its parameter list with d28.c. toJson takes a u08 and uses e(), u(name) and p(). The logic is plain generated-adapter logic. Only the names hide it.

The call shapes make the meaning of each name clear enough. h18 behaves as Moshi and d as adapter(type, annotations, name). j08 is JsonAdapter, m08 with a is JsonReader.Options.of, and ej6.f4 is Types.newParameterizedType. o08 is JsonReader, with e, q, N, S, V and n as beginObject, hasNext, selectName, skipName, skipValue and endObject. u08 is JsonWriter, with e, u and p as beginObject, name and endObject. d28.n is Util.unexpectedNull and d28.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I plan to rename mechanically from this mapping and keep the when branches, the mask0 bit arithmetic, the constructorRef caching, the null checks and the write order exactly as they are.

The code invites one alternative: keep the quatevio names and put typealiases or thin wrappers beside them that point at Moshi. That keeps a layer of indirection that nobody needs, and the single-letter methods would still appear at every call site. Importing com.squareup.moshi directly is simpler and makes the adapters match what Moshi's codegen produces. That also makes it easier to compare them against generated code later. Util lives in Moshi's internal package, but generated adapters rely on it in the same way, so I accept that dependency here.

Edge cases are where a wrong mapping would show. If a method is mapped wrongly, behaviour changes silently. For example, if S/V were swapped, the reader would skip a value where a name is expected. Then an unknown key would corrupt the read instead of being ignored. The getDeclaredConstructor lookup must receive the real marker class, or it throws NoSuchMethodException at the first parse. Boolean::class.javaPrimitiveType is still passed as the type for the displayDate adapter, and that stays as it is. The explicit-null paths for hash and displayDate must still throw, and an absent displayDate must still default to false through the mask.

The same rename applies to QuestionJsonAdapter, ModerationJsonAdapter, PollJsonAdapter and other adapters in the project, which use the same imports and call patterns. After that I need to check whether anything else still imports the quatevio names. If nothing does, that package is probably no longer needed, but I have to confirm that before removing anything. The build must also depend on Moshi directly so these imports resolve.

Tests should pin down behaviour rather than names. One should round-trip a fully populated ChatMessageReceive through toJson and fromJson. Another should parse a document with only hash and sender and check that the other fields take their defaults. Others should confirm that an explicit null for hash or for displayDate fails, and that an unknown key is skipped without disturbing the fields after it. Matching checks for Question, Moderation and Poll would cover the sibling adapters.